The random-items screen and the details screen carry names that say something other than what they hold. The value checked on Next to wrap back to the first page is called as if it were a total count, but it holds the index of the last item. The audio URIs are called "id", which is easy to confuse with the item's id. The play helper's argument is named after a file type or a language, though it is the item id. A database helper method name also has a typo. The names should say what each thing holds, and behaviour must not change.

In FragmentRandom, onCreateView sets the static TOTAL_IMAGES to data.size()-1, and the Next handlers compare currentPosition against it to send newPos back to 0. The comment above the assignment already explains that 100 items give 99, an index rather than a count. That comment exists because the name misleads. Anyone reading "TOTAL_IMAGES" would expect the count and might "fix" the comparison to size()-1 again, or compare with >=, and break the wrap.

I could have kept a count and compared currentPosition against count minus one in each handler. That means touching every comparison and changing the meaning of a field that DetailsActivity also keeps. A rename keeps the stored value and every equality check exactly as they are. So I rename the field to lastIndex in both classes, and the "0..TOTAL_IMAGES" comment in DetailsActivity becomes "0..lastIndex". I keep the modifiers unchanged. This is only a rename.

In StartPlay, the locals id and id2 are Uris. One is built from "/raw/e" plus data.get(...).getId(), so "id" names a URI right next to a real id, which reads badly. I use myUri and myUri2. DetailsActivity's PlayAction already calls its Uri myUri, so the two screens will match. PlayAction's local gets the same treatment. The arguments release, create, the null check and the start call stay as they are. So the release-before-replace order and the early return when create gives null do not change.

PlayAction's parameter is called mp3, and DetailsActivity's is called hindi. Both are the item id that gets appended after "e" to build the raw resource path. I name both itemId. PlayAction2 takes a parameter called examples. Its own doc comment says the argument is ignored and it only toggles pause and resume on whatever was loaded last. I rename that parameter to itemId too. Callers probably pass an item id, so that name tells them what to hand in without my changing the signature or its callers. All of these are private, so only call sites inside each class are involved, and positional arguments do not care about parameter names.

Alongside this, DatabaseHelper's private getAllFormCursor becomes getAllFromCursor, and all four callers are updated: the category query, getRandomItems, getItemSearch and getFavorite. The method is private, so nothing outside the class needs to change. After the edits I will search the project for any remaining TOTAL_IMAGES or getAllFormCursor, because a missed reference would stop the build.

No behaviour should move, so a test should pin the current behaviour down. On either screen, pressing Next on the last page should go to page 0. DetailsActivity's comment gives the case: with 5 items, Next on page 4 goes to page 0. Next on any earlier page should move forward by one. Starting playback should still build the resource path from "e" plus the current item's id, and should play nothing when that resource does not exist. The database queries should return the same lists as they do now.